The gallery activity class carries redundant local variables and dead assignments. Examples are a file path declared as null and then assigned on the next line, a Uri stored in a local only to be returned at once, and constructor fields set to null just before they are set again. This noise makes the code harder to read and draws static-analysis warnings. The wanted outcome is a cleanup that removes the redundancy while leaving behaviour exactly as it is.

In the block where pictures is created if missing, filePath starts as null and is overwritten by pictures.getAbsolutePath() on the very next statement. I can declare and initialise it in one step. I keep the following null check, since it only ever guarded against getAbsolutePath returning null. In the cursor lookup, the Uri built with withAppendedPath from EXTERNAL_CONTENT_URI and the photo id goes into a local that is returned straight away. Returning the expression directly reads better, and cursor.close() still runs before the return because the expression is evaluated after it. In the PhotoAdapter constructor, imageLoader is set to null and then assigned ImageLoader.getInstance(context) a few lines later. In PhotoHolder, thumbnail is set to null explicitly, which probably only repeats the default value of a field. Both null assignments are dead stores.

I am doing this by hand rather than reworking the methods, because the aim is readability without any change in behaviour. The sibling gallery class has the same pattern in onCreateOptionsMenu, returning a captured superValue, so I fold that into a direct return as well. I need to check whether anything reads imageLoader or thumbnail before it is assigned, so that dropping the null stores changes nothing. Existing tests of the image Uri lookup and adapter binding should pass unchanged; no new test is needed.